The ware-compose parsing code assigns parsed numbers to int fields through Integer.valueOf, which boxes each value only to unbox it again. Related parsers also pass bare mode numbers and spell boolean tests as `== 1 ? true : false`. The code should be tidied without changing any parse result.

Right now, in WareComposeItemWareData, the colon-split parts (type, min/max or single count, id) each go through Integer.valueOf, and the result lands in an int field. Each call makes an Integer and unboxes it straight away. Integer.parseInt gives the same value and throws the same NumberFormatException on bad input. So the existing catch still stops parsing on a bad number, and fields set before it are kept. The same swap applies to m_nReward in WareItem. In WareComposeItem the constructor gets passed 0, 1 and 2, and only a comment explains them, so I'll pass MODE_COND, MODE_CONSUME and MODE_RESULT instead and trim that comment. The `== 1 ? true : false` ternaries for the anonymous-free, A-class and allow-multiple flags reduce to `== 1`.

Nothing here should change behaviour. I need to confirm that the mode constants carry exactly the values 0, 1 and 2. A test should feed "t:min-max:name:id", a single-count cond, a consume string and a malformed number, then check that the fields match what they were before.